The friend-gift send fragment's binding implementation stores and reads its variables under names that don't line up with the variable fields the rest of the binding uses. The view model, rules adapter, common view model and click handler set through the setters are probably not the values the binding base class and its getters hold, and the class may not build at all. The setters, the rebind pass and the click callback should all work on the same stored variables as the rest of the binding, following the naming the sibling binding implementations are moving to.

Right now each setter in this binding implementation (setViewModel, setRulesAdapter, setCommonViewModel, setClickHandler) writes to an unprefixed field: this.viewModel, this.rulesAdapter, this.commonViewModel, this.clickHandler. It then sets its dirty bit under the lock (0x80, 0x100, 0x200, 0x400), notifies, and asks for a rebind. executeBindings copies the unprefixed viewModel, rulesAdapter and commonViewModel fields into locals after it snapshots and clears mDirtyFlags. The click callback's case 2 reads this.clickHandler into a local and only forwards the click when that local is not null. The dirty-flag handling reads mDirtyFlags, so the m-prefixed naming is already used in this class.

The trouble is that the variable fields the binding is meant to use are probably declared with the m prefix: mViewModel, mRulesAdapter, mCommonViewModel, mClickHandler. That is most likely in the abstract binding base class, which I still need to check. If the unprefixed names don't exist, the class fails to compile. If they exist as separate fields, the setters fill one set and anything reading the prefixed fields, such as getters, sees null. Either way the view state and click dispatch are wrong. The other binding implementations that change with this one, including the select-give-to-friends dialog, the voice-match room end fragment and the voice setting dialog, have the same mismatch and move to the m-prefixed fields. So this is one naming problem across the bindings, not a local quirk.

I could go the other way and rename the declarations to the unprefixed form. I'd rather point the impl at the m-prefixed fields. That keeps the variable naming consistent with mDirtyFlags and with the sibling bindings, and it keeps whatever declares those fields, plus any code reading them, unchanged. The fix then stays inside each impl and touches only references, never declarations or behaviour.

The locals in executeBindings and in the click callback keep their short names (viewModel, rulesAdapter, commonViewModel, clickHandler). Only the right-hand side changes, so the expressions further down that use those locals stay as they are. The null guard in the click path stays too: a click that arrives before setClickHandler runs is still ignored. The clickHandler bit, 0x400, still updates no views. I still need to search the rest of the file for leftover unprefixed references, for example in getters or in other click cases, and do the same sweep in the other binding impls that share the pattern.

A test should set each variable through its setter and confirm that the matching getter returns the same object. After executePendingBindings, the views should show the values from the view model and the common view model, and the rules list should be bound through the given adapter. For clicks, firing the second click source with a handler set should reach the handler, and firing it with no handler set should do nothing and not crash. A plain build of the module will also show whether any unprefixed references are left.